The per-item record used by the effects/pickup manager has field names that don't match what the fields hold. The behaviour selector is called a width, the sprite type a layer, the animation frame flags, the draw height offset speed, the variant alpha, and the next-frame deadline elapsedTime. The draw-list node's slot index is called flag. One comment also misdescribes the two behaviours. This makes the update, draw and spawn logic hard to follow and easy to get wrong. I want the names and comments to say what each value is, with no change in behaviour.

In the update loop of ActorManager, each live SpriteInstance is tested on `width` to pick its behaviour. Behaviour 0 asks `Game.enemyManager.findPickup` for a hit and, on a hit, sets an item tile from `mapItemType(layer)`. Behaviour 1 checks `Game.player.isNear` and applies negative damage. Neither of these is a width. The comment above that branch says behaviour 0 tests against HUD pickups and behaviour 1 tests nearness to the screen, which does not match the calls beneath it. The code actually checks a shot against enemies and then checks nearness to the player. Other fields have the same problem. `layer` indexes `sprites[]` and drives every type switch, so it is the item type. `flags` is the frame passed to `drawFrame` and advanced modulo `sprite.cols`. `speed` is subtracted from the render y and added together with y in `moveItem`, so it is a height offset and not a velocity. `alpha` selects the toast text in case 6. `elapsedTime` holds a future deadline, because `advanceAnimation` sets it to game time plus `animTick`.

The cause is plain: these names describe nothing the code does with the values. The comments ("width holds the behavior", "speed is drawn as a height offset", "drawItem.flag keeps the slot index") exist only to paper over the mismatch. I could keep the names and add more comments, but that is the route the code already took, and readers still trip on `flags++` meaning "advance frame". Renaming the fields in SpriteInstance to behavior, frame, type, height, variant and nextFrameTime makes those bridging comments unnecessary. I will drop the slot-index comment and rewrite the height comment so it speaks of height directly. I will also correct the behaviour comment. The types stay the same: behavior stays a short, frame and type stay bytes, and height stays a short. That keeps every arithmetic and cast site behaving exactly as it does now.

Node's `flag` is the same kind of problem. DrawQueue passes it to `Game.effects.drawItem` and `Game.enemyManager.draw` as an index, and both ActorManager and EnemyManager store the array position in it when they create a slot. Renaming it to `slot` touches all three places. Because the node is shared between effects and enemies, I have to update EnemyManager's `enemies[i].body` assignment at the same time, or the build breaks.

Beyond this file, MissionScript cycles the gate front and back frames through `flags`, so those two lines must switch to `frame`. The enemy test is the subtle one. It reads the field through the harness by its string name, comparing `"layer"` to 4 to find a dropped pickup. The compiler will not catch that string. If it is left alone, the lookup probably fails or never matches at runtime, so it has to become `"type"`. I should also search for any other reflective or string-based access to these field names before calling the rename done.

There are edge cases where mechanical renaming could hide a mistake. The type 9 to type 12 conversion resets what is now `frame` and `height` and moves counts between `activeCount` and `otherCount`. The state 2 removal logic bumps `frame` once for five-column sheets and removes the item once it exceeds 3. Type 13 spawns with `height` 20 added to y. Each of these must map one-to-one onto the old field, with no assignment landing on the wrong new name. That is especially true where `speed` and `flags` appear close together.

For verification, the existing enemy test should still find a state 3, type 4 pickup after a kill, which exercises the reflective name. Beyond that, any test of this area should confirm that behaviour is unchanged. That means checking frame cycling, the drawn position staying constant under `moveItem`, behaviour 1 items damaging the player by the negated mapped type, and draw-queue dispatch reaching the right slot for both effects and enemies.